The home tab header should show the subject button beside 搜索, since tapping it is how a user reaches SelectCategoryActivity to change subject. The home tab test never checks that this button actually appears, so it could collapse or vanish unnoticed.

The home tab test already checks a lot after the page loads: the 错题 and 笔记 counters, the date preference, a title pager with 2 pages, and the first exam title in the bottom list. Nothing in it looks at the header's subject button, pager_home_name. That button is how a user reaches SelectCategoryActivity. The search field probably competes with it for header space, so it could end up squeezed to nothing, or left empty, while every current assertion still passes.

Checking only that the view exists, or that its visibility is VISIBLE, is too weak. A view can be VISIBLE with wrap_content and no text, or lose all its width to a weighted neighbour, and still not be seen. So I assert that its laid-out width is greater than 0, which covers both being left empty and being squeezed. This only means something if the activity has gone through a layout pass under Robolectric. The preceding assertions read loaded content from the same laid-out activity, so that probably holds, but it is worth confirming. I add a static import for assertTrue to go with the existing assertEquals.